The class we use as the adapters' per-package icon cache is also passed as the callback for the DNS lookup that retries a failed download, yet its name only says "icon cache". Readers misjudge what it does. Rename it to cover both roles, with no change in behaviour.

Today `misc.IconCache` plays two roles. `AppListAdapter` creates one with no arguments and keeps it in a field called `handler`. `BaseAppAdapter` calls `get` and `put` on it, keyed by package name, to cache icon drawables. The download listeners build it differently, with `(this, task, 17)` in `AppListDownloadListener` and `(this, task, 16)` in `AppItemDownloadListener`, and hand it to `GDNS.queryGoogleDns` when `GDNS.getCachedAddress` returns no address. Neither the class name nor the field name `handler` tells a reader both things at once.

I'm choosing a rename over splitting it into two classes. A split would mean checking how the class tells the two uses apart inside and its callers, and that risks changing behaviour. A rename is mechanical. I'll change the import and constructor call in each listener and rename the adapter field to `iconCache`. I also need to update the `get` and `put` calls in `BaseAppAdapter`, and other references across the project still need a look.

The integer arguments 16 and 17 stay as they are, and so does the `task.restart()` path. A build should then show no remaining references to the old name. A check should confirm that icons still come from the cache, that a failed download with an empty cached address still triggers the DNS query, and that one with a cached address still triggers the restart.